Tests that use the AppHost test harness are flaky in two ways. A chat screen or main activity left over from an earlier test still counts as current. The app can also be reported idle before a freshly started worker thread, such as RegistrationTask's, has run. Individual tests work around both today. The harness itself should give each test a clean, correctly synchronized start.

The AppHost constructor already resets static state such as PracticeDbHelper's openCount, the Smileys instance and GoogleCloudMessaging.REGISTERED. It does not clear BTChatActivity's current activity or MainActivity's activity, so MainScreenTest clears the chat one itself. I'll reset both in the constructor and delete the per-test line.

workerBusy decides whether any non-main thread is busy by scanning its stack for com.midador. or com.google.android. frames. A thread that has just started can have an empty stack, so it looks idle. That is why login() in MainScreenTest polls up to 20 runs for BTAuthActivity. I'll treat a RUNNABLE thread with no frames as busy. To avoid counting the JVM's own threads, I'll require its thread group to have a parent, since JVM threads sit in the system group, which has none. A null group (a dead thread) is skipped. Once both fixes are in, the polling loop can go. A test should pin down that login reaches MainActivity without the loop, and that a chat opened in one test does not leak into the next.